The Android entry activity still relies on an older theme wrapper and splash-screen import, while the rest of the app uses the shared app theme around the navigation scaffold. Launching the app should show the same themed frame, with the same drawer and navigation, as the other entry point.

In onCreate, MainActivity wraps BaseScaffoldNav(appVm = koinViewModel()) in BaseTheme. It imports installSplashScreen as a top-level function and imports neither BaseScaffoldNav nor a theme from the ui packages. TelbemexApp, the other entry point, now wraps the same BaseScaffoldNav in AppTheme from com.telbemex.transport.ui.theme. So the activity is probably the one place still on the old theme, or it depends on a name that is going away. I swap BaseTheme for AppTheme and add explicit imports for AppTheme and for BaseScaffoldNav from ui.main.compose, so both entry points share one theme. I also switch the splash import to SplashScreen.Companion.installSplashScreen. That matches how the splashscreen library exposes the function.

The permission launcher and the consent flow stay the same. I still need to check whether BaseTheme has any remaining users before deleting it. A test, or a quick launch check, should confirm that the activity renders the drawer and top bar under AppTheme and that the splash still shows.